The label-copying loops in MusicModel's daily and audio constructors are clumsy. They alias the source array into a local, name each element `list` although it is one label, and keep a temporary only to add it. Tidy them so the intent reads plainly, with no change in behaviour.

Today both MusicModel constructors follow the same steps when `label_infos` on the source (`daily` or `audio`) is non-null. They copy the array reference into a local `baseDataDictionary`, loop with a variable called `list`, build a `DataDictionaryBean` into a temporary, and add that to `label_infos`. The name `list` is misleading, since each element is a single `BaseDataDictionary`. The extra locals add nothing. I plan to loop directly over `daily.label_infos` or `audio.label_infos` with a variable named `label`, and add `new DataDictionaryBean(label)` inline.

Behaviour must stay the same. The null guard stays, so a missing array still leaves the list empty rather than null, as the comment says. The order of the entries and one bean per entry are kept. I considered pulling the two loops into a shared helper, but the goal here is to make each loop easy to read in place. The same inline-construction cleanup probably fits LessonDetailBean and Carousel too. A test should check that a null array gives an empty list and that a populated array gives beans in the source order.